Every time the home screen's offline prompt is shown again, another copy of the prompt piles up in the no-content area. The prompt should appear only once however often it is shown, so the screen stays clean for the user when connectivity drops repeatedly.

In HomeContentView, showOfflinePrompt makes container_no_content visible, hides no_content_prompt, and then calls View.inflate with R.layout.offline_prompt into that container. It does this unconditionally, so each call attaches one more prompt. The simplest fix the code suggests is a guard: look up R.id.offline_prompt and inflate only if nothing with that id is found. That leaves the first inflated prompt in place and reuses it. I'm assuming the root of offline_prompt carries the offline_prompt id, which I should check in the layout. Clearing the container before inflating would also remove no_content_prompt, so I prefer the lookup.

The same pattern exists in another home view's showOfflinePrompt, so I give it the same guard. Tests should call showOfflinePrompt twice and assert container_no_content still has 2 children: the no-content prompt plus a single offline prompt.